ImageRecord.parse extracts the wrong amount of image data when the record does not begin at offset 0 of the buffer. The image bytes are then truncated, or the copy fails outright. The image payload should be exactly the bytes between the end of the image info and the end of the record, wherever the record sits in the buffer.

Right now parse reads objectId as a four-byte int, then lets ImageInfo.read consume its header, moving offset forward each time. It then sizes imageData as length minus offset. That mixes a relative quantity, length, with an absolute position, offset. It only works when the record's starting offset is 0. Any nonzero start shrinks the array by that starting amount. If the start is large enough, the size goes negative and allocation throws. The fix is to compute the absolute end, offset plus length, before offset moves, and size and copy with end minus offset.

I could track a separate consumed counter instead. But capturing end once is the smallest change, and it leaves the offset-advancing style as it is. An edge case: a record with no trailing bytes should produce an empty array. Tests should parse a record placed at a nonzero offset inside a larger buffer, with extra bytes after it. The test should check that imageData holds exactly the record's trailing bytes. Other payload parsers may have the same relative-versus-absolute mistake and probably deserve a look.